Java code needs to read and assign the etc and tmp directory paths of AppContext directly as plain static fields. Today they can only be reached through generated accessor methods, which makes Java callers awkward. Only these two paths need the direct field access.

Right now `etcDir` and `tmpDir` are ordinary Kotlin `var` properties, initialised as `qamarHome + "/etc"` and `qamarHome + "/tmp"`, in what is probably a companion object of `AppContext`. Kotlin compiles them to a private backing field with a getter and setter. Java therefore sees accessor calls rather than a field, so code that expects to touch the field directly does not fit. Annotating both with `@JvmField` exposes them as public fields without accessors. If the enclosing scope is indeed a companion object, they become static fields on `AppContext` itself.

`const` does not work here because the values depend on `qamarHome` at runtime and the properties are mutable. `@JvmStatic` would only add static accessor methods, not a field. `@JvmField` fits because the properties have no custom accessors and are not private, open or overriding. The other environment-backed properties keep their current form. Java references to these two paths probably need a look so they match the new field form. A test should confirm that Java can read and assign `etcDir` and `tmpDir` as fields, and that they still default to `qamarHome` plus "/etc" and "/tmp".